On the album screen, both the album list and the strip of chosen photos reuse their rows as they scroll. If a family-album thumbnail download finishes after its row has been reused for a different album or photo, the late picture lands in that row, so the wrong thumbnail shows. A row that has moved on should keep its new item's picture. A row bound back to the original item should still take the download when it arrives.

Today the selected-photos strip in AlbumSelectActivity and AlbumSelectAdapter.loadThumbnail clear the image view before asking getJalnevelItemThumbnail for a cloud thumbnail. The callbacks, ThumbnailBitmapCallback and ViewBitmapCallback, then set whatever bitmap arrives on the view they captured. Nothing records which item the view is waiting for. So when a recycled row is rebound to a local photo or another album before the download completes, the stale bitmap overwrites it.

I'll tag the image view with the media uuid when a download is requested. Each bind resets the tag to null first, so local and general items clear it. Each callback captures the tag when it is created and does nothing on load if the tag has since changed. A row rebound to the same cloud item gets the same uuid again, so the pending download still fills it. Using the view's tag keeps the guard local and avoids threading positions or item identity through the view model's pendingListeners. The one caveat is that anything else using these views' tags would clash, and that probably needs a check.

For tests, the shared CandidateStrips.assertALateDownloadLeavesARowBoundAgain helper looks up the candidate row's image view. I'll give it an optional thumbnail accessor so it also covers the activity's PhotoSelectedViewHolder iconView and the adapter's ParentViewHolder albumSelectThumbnail. The test should check two things: bind a row to a pending cloud item, then to a local one, deliver the bitmap and assert the row doesn't show it; then rebind to the cloud item and assert it does.